The Robolectric UI tests borrow helpers from one another. FriendCircleTest and GroupTest reach into ChatTest for navigation, list, menu, dialog and pay-password helpers, and FriendCircleTest also reaches into GroupTest to type a PIN on the cashier pad. Each suite should get these shared helpers from its common base class, so that test classes stop depending on each other and one suite can be changed without breaking another.

Today FriendCircleTest statically imports ChatTest.next and ChatTest.list. It calls ChatTest.topMore, ChatTest.click and ChatTest.payPwd by qualified name, and it calls GroupTest.typePwd to tap digits on the cashier's popup pad. GroupTest does much the same with ChatTest. Every suite already extends AppTest, so the cleaner home for these helpers is AppTest as protected statics. AppTest gains next() and next(Class), a click for dialogs, view/press helpers, and a DIGITS table of the pad's key ids, which takes over from typePwd's local array. The PIN helper needs a name that reads naturally wherever it is used, so I call it pin. Once these are inherited, FriendCircleTest drops the ChatTest.list and ChatTest.next imports and calls topMore, click, payPwd and pin unqualified. The befriend and user imports stay. A further static utility class would have worked too, but the base class already holds the shared plumbing such as server and nextStartedActivity.

The risk is overload resolution. The inherited click(Dialog, String) has to sit next to the existing view and activity overloads. next() must still take the most recent started intent, just as the ChatTest version did. pin has to behave exactly like typePwd, mapping each char minus '0' to a key and clicking it on the latest popup. The ChatTest and GroupTest originals must go so nothing is shadowed. The existing tests cover this: the FriendCircleTest reward run should still leave balances at 7.50 and 2.50, and the GroupTest wrong-PIN path should still raise the password toast.